This file still gets its fullscreen mode and ad event types (FullscreenMode, AdEvent, AdClicked) from the old com.veltavo.player.api packages. Related player, fullscreen and analytics code now takes them from the shared player API. This file should move to the same shared types so it compiles against them and agrees with the rest of the player.

Right now this file imports FullscreenMode from com.veltavo.player.api.core, and AdEvent and AdClicked from com.veltavo.player.api.plugins.ads. Neighbouring code has already switched. FullscreenController now keeps its state as app.media.core.player.api.PlayerCommand under the FullscreenMode alias, and several presenters and analytics plugins bring in player.plugin.event.PlayerEvent as AdEvent. If this file keeps the old types, they no longer line up with what the fullscreen controller and ad plugins publish.

I'll follow the convention the other files use: import the new types under the old names, so FullscreenMode, AdEvent and AdClicked keep their names inside the file. AdClicked becomes the nested PlayerEvent.AdClicked. This keeps the change to the imports instead of renaming every use. Some things still need a look. Any FullscreenMode.On or Off references in this file must become PlayCommand or PauseCommand, matching the controller. I also need to confirm that PlayerEvent really has an AdClicked subtype that behaves like the old one. A test should pin down that ad clicks still reach AdClickPlugin and that fullscreen state still reads correctly.